Some UI code holds values in single-use local variables, and this clutters the code and forces extra imports. In WordBoardGame the highlighted caption sentence goes through a needless Spanned local. The wanted result is leaner code whose behaviour does not change at all.

In WordBoardGame, when mCaptionManager.searchWord(word) returns a sentence, the code wraps each occurrence of the word in a white, big font tag. It then converts the result with Html.fromHtml into a Spanned local and passes that straight to mSentence.setText. The local serves no purpose, and it is the only reason android.text.Spanned is imported. I plan to pass the Html.fromHtml result directly to setText and drop the import. The call order and the null branch, which clears the text, stay the same, so nothing changes at runtime.

The same tidy-up fits elsewhere, for example ImageAdapter's setPlayListItem, and probably other files too. I should confirm that Spanned is not used anywhere else in this file before I remove the import, or the build breaks. No new behaviour needs testing. At most, an existing check that the highlighted sentence still renders would cover this change.